The edit-profile screen's Compose code refers to a button content type, remembered-lambda holder, field helpers, view model and text styles by names that no longer match the types the screen really runs on. That mismatch keeps it from building. The screen should compile and run against the current profile view model and its companion types without renaming every use site.

This file imports ButtonContent, ComposableLambdas, ComposeHelpers, EditProfileViewModel and TextStyles from the unnamed package. The screen now sits on UserProfileViewModel, which is being registered alongside the other view models in the activity component. It also uses CallbackButtonContent, RememberedContents, FieldComposeHelpers and ProfileTextStyles. The old names are used throughout the lowered composable code, so rewriting every reference would be a large, error-prone edit in code that is hard to read.

Instead I alias each new type to its old name at the import, which leaves every use site unchanged. The risk is a leftover declaration with the old name in the same package. I still need to check that none of ButtonContent, ComposableLambdas, ComposeHelpers, EditProfileViewModel or TextStyles is still declared in the package, because that would clash with the aliased import or make the resolution ambiguous. I also need to check that each new type has every member the screen calls. A test should build the edit-profile screen with the view model injected and render it, confirming the name and email fields and their error texts come through.